Loading a bin archive sometimes yields a corrupted header, garbled entry names or truncated entry data when the underlying stream returns fewer bytes than requested in one read. Archives should load completely and correctly every time, or fail visibly if the file is short.

BinArchive reads a 3-byte header, a signed 16-bit entry count, the entry lengths, length-prefixed names, and finally one big block of all entry data. The header, each name and the data block are filled with a single `dis.read(buf)` call whose return value is ignored. `read` may return fewer bytes than the buffer size, especially for the large `data` array of `sum` bytes. The unfilled tail stays zero, and the stream position falls out of step for everything that follows. Nothing signals the problem.

Switching to `readFully` loops until the buffer is full or throws EOFException. That exception lands in the existing catch, so a short file fails instead of producing silently wrong data. I prefer this to hand-written read loops, since `readFully` is already on the stream type. The same pattern appears in LevelData and needs the same fix. A test should feed a stream that returns a few bytes per read and check that the names and data match.